StubActivity passes its layout to setContentView as a hard-coded integer resource ID. That number is valid only while the generated resource table keeps assigning it, so regenerating resources can make the screen inflate the wrong layout or fail at startup. It should reference its layout by name.

Right now onCreate calls super.onCreate and then setContentView(2131493034). The comment above that call already admits the integer has to match this build's generated R class. If resources are rebuilt and IDs move, that number can point at some other layout or at nothing, and the failure only shows up at runtime. Sibling activities such as DummyActivity, MineContentActivity and StubDateActivity have the same problem. I'm switching all of them to R.layout constants at once, so this one uses R.layout.activity_stub. That needs an import of com.jaldelix.shuiyinxiangji.R. The stale comment goes away, because the compiler now resolves the reference.

Keeping the literal with a better comment, or looking the layout up at runtime with getIdentifier, would both leave the fragility in place or move it to runtime. A compile-time constant turns a missing layout into a build error. I still need to confirm that a layout file named activity_stub exists in the resources. The super.onCreate ordering stays as it is. A useful test launches StubActivity and asserts the content view inflates without an exception.